The touch and action callbacks in the scene API have names that say the opposite of what they do, so every implementation needs comments to explain itself. onTouchDown runs when the finger lifts and onTouchMove runs on the press. onTap runs on each move, cancel on a click, release on a double click and onTouchUp on a cancelled gesture. On the action side, setPrefix sets visibility, setSuffix sets clickability and onFocus plays or stops animation. I want these callbacks named for what they actually do, with no change in behaviour, so that new widgets are not wired to the wrong event.

Today Renderer calls onTouchMove on ACTION_DOWN for each target that contains the point, and onTap for each pressed target on ACTION_MOVE. On ACTION_UP it calls onTouchDown, then cancel if the point is still inside the target. It calls release when that same target was last clicked within DOUBLE_TAP_MS. ACTION_CANCEL goes to onTouchUp. ActionNode sends "visibility" to setPrefix, "animation" to onFocus and "clickable" to setSuffix. InteractiveWidget even carries a comment admitting that its event names don't match the callback names. The cause is plain misnaming; the dispatch order itself is fine.

I could leave the names alone and add more comments, or move the calls around in Renderer so the old names fit. Comments are what we have now, and they haven't helped. Moving the calls would change behaviour in every implementer. So I'm renaming instead. In Touchable the methods become onPress, onDrag, onLift, onCancel, onClick and onDoubleClick, and the p0/p1 parameters become x/y. In Nameable they become setVisibility, setClickable and setAnimation, and its class doc now describes what the interface is for. Every method body stays as it is. In InteractiveWidget, setClickable still delegates to setVisibility, and a null value still throws there. isEnabled keeps its name; I only note on it that true means the target takes no touches. Its sense is a separate question.

Every implementer has to follow: InteractiveWidget, SliderNode, MaskedImageView, and probably others that still need a look. The @Override annotations should turn any missed one into a compile error. Renderer's class doc has to describe the new sequence. Tests should pin the dispatch order. A press calls onPress. A move calls onDrag. A lift calls onLift, then onClick only when the point is still inside, then onDoubleClick only on the second click within DOUBLE_TAP_MS. A cancel calls onCancel. Tests should also check that InteractiveWidget fires "down" on press, "up" on lift, "click" on click and "double" on double click.